The pending actions list adapter tells the RecyclerView about appended items and the loading row through calls named a, c and d, whose meaning is unclear. The list should use the standard RecyclerView.Adapter notifications, so paging and the loading footer animate correctly and the code is readable.

Today appendItems, addProgress and removeProgressItem change the backing list and then call a(position, size), c(index) and d(index). The names are unclear and probably do not match anything on the public RecyclerView.Adapter API. That would stop the adapter from building, or at least hide which notification each call sends. From the arguments I read a as a range insert, c as a single insert at the new last index, and d as a removal at the index the null footer held. I map them to notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. I keep the arguments exactly as they are, so this is a rename only. notifyDataSetChanged would also work, but it throws away the per-item animations.

The same pattern appears in the other list adapters, which should get the same change. VoucherReportAdapter's bare c() maps to notifyDataSetChanged. The second argument to the range insert is the full list size rather than the count of new items, so it needs a separate look. A test should cover the null loading row: adding the footer twice inserts only one row, and removing it fires a removal at the old last position.